The add-device screen reads the QR scan result through a project-local helper, ScanResultUtils. Scanning is now handled by the zxing library. The screen should read the scanned text through the library's own result API. That keeps it consistent with the scanner that produced the result and lets the local helper be dropped.

In onActivityResult, when the request code matches requestCodeScan, the result is RESULT_OK and data is non-null, AddDeviceActivity pulls the scanned text out with ScanResultUtils.getResult(data) and force-unwraps it. It then keeps the text after the first comma, minus its last two characters. The scanner is the com.king.zxing library, and that library offers CameraScan.parseScanResult(Intent) for reading the result from the returned intent. I'll call that directly instead of the wrapper and swap the import. The parsing after that stays the same.

The force-unwrap stays as it is. If the intent carries no result, this still throws, just as it does now. Other callers of ScanResultUtils probably exist, so it needs a look before the helper is removed. A test should start the scan flow with a known intent payload and check that the code extracted after the comma matches what the old helper produced.